When the mark-answer checkbox is shown, its extra 10dp left padding is meant to be added only once. Today the code reaches that by zeroing a scale factor and still re-applying padding on every call. It should plainly skip the padding step after the first time, for clarity.

Right now, each time this branch runs, the code picks `scale` as 0 if `checkPaddingAdded` is already set, otherwise the display density. It then always calls `setPadding` on `chkMarkAnswer` with the left padding plus `(int)(10.0f * scale + 0.5f)`. On later calls that adds `(int)0.5f`, which is 0, so the padding does not grow. It works, but only through that rounding detail. It also calls `setPadding` each time for nothing and makes the "only once" comment hard to check. The block also mixes spaces and tabs.

I'd rather state the intent directly. I wrap the flag update, the density lookup and the `setPadding` call in a single `if (!checkPaddingAdded)`. The flag is set inside that block, and later passes skip all of it. The rest of the branch stays as it is: hiding `tvMarkedAnswer` and showing the checkbox. A test should show the left padding grows by exactly the density-scaled 10dp after the first pass and stays the same on any later pass.